The list's touch handler no longer matches its controller, whose expanded-row field and expand/collapse method have been renamed. Until it is brought in line, tapping the empty space below the last item no longer closes the open row. That behaviour should keep working.

On each touch the listener checks whether the controller has an expanded row (expandView). If so, it takes the touch's Y and works out the height of the filled area: itemHeight times the adapter count, plus the expanded view's height. It collapses the row through collapseItem only when the list is shorter than visibleCount and the touch lands below that height. The controller now holds the expanded row as expandButton and routes expanding and collapsing through one entry point, onItemExpand, which the APK adapter also calls now. So this listener has to use those names.

I could keep a collapseItem alias on the controller, but one path for open and close is simpler. I still need to confirm two things. First, that onItemExpand called with the current expandedPosition closes the row rather than opening it again. Second, that expandButton's height is the right amount to add to the limit. A test should check three cases: a tap below the limit on a short list collapses the row, a tap inside the rows does nothing, and with no expanded row nothing happens.